When a user types "@" in the middle of a comment in the full-screen video screen and picks users to mention, the wrong character gets removed: the last character of the text is dropped, even when it is not the "@". The chosen names are then added at the end instead of where the "@" was. Mentions should replace the "@" the user typed and appear at that position, with the cursor left just after them.

Right now, when the mention picker returns, the code checks only whether etInput contains an "@" anywhere. If it does, it calls setText with the text minus its last character, so it assumes the trigger was the final character. It then appends each name with append and moves the selection to the end. That only works when the user typed "@" at the very end. Typed mid-sentence, it deletes an unrelated trailing character, leaves the real "@" in place, and puts the mentions in the wrong spot.

I plan to use etInput.selectionStart and check whether the character just before it is '@'. If it isn't, or the cursor is at 0, I fall back to the end of the text, which keeps the old behaviour for the common case. I delete that single character in the Editable rather than using setText, so the rest of the text and its spans stay as they are. Each name is inserted at the running cursor, which then advances by the name's length, and the final selection goes there. I clamp cursor positions to the text length in case MentionHelper.showWithFlags changes the length; it still needs a look whether it does. If no '@' is found at all, the names are inserted at the end without deleting anything. A test should type "ab@cd", pick one user, and check that the name lands between "ab" and "cd", that "d" is still there, and that the cursor sits right after the name.